The gift-cart presenter still refers to the old error-hook and Rx helper names, so it no longer lines up with the shared presenter base and RxSchedulers utilities that the other presenters are moving onto. Bring it in line so the project builds consistently. Loading and saving the gift cart must keep their current threading, result unwrapping, retry behaviour and error callbacks.

Today GiftCartPresenter overrides onError(Context, Exception) and just forwards to super. Both loadGiftCart and the save path chain retryWhen(new RetryWithDelay(2, 10)), then compose RxSchedulers.ioMain() and RxSchedulers.handleResult(), then a doOnError hook, and subscribe with an ErrorHandleSubscriber. The shared layer is probably being renamed so the hook becomes handleResponseError and the transformers become applySchedulers and applyTransformer. The Region, Advert and Upload presenters switch to those names in the same way, so this file has to follow or it stops compiling. I'm renaming the call sites directly rather than keeping the old names as aliases, so that every presenter goes through one set of entry points.

The order of the chain must not change. retryWhen stays ahead of both compose calls, so each retry re-runs only the raw request and does not re-run the scheduling or result transforms. The existing comment on saveGiftCart still holds: two retries mean the same body can go out up to three times. A test should check that loadGiftCart calls showLoading, that a failure reaches onGiftCartError and a failed save reaches onGiftCartSaveError, and that the overridden handleResponseError still delegates to super. I still need to check the unshown files and any other callers of the old names.